Opening the announcements or the update notice from the main screen freezes the app until the text file has downloaded. The read happens on the main thread before the dialog appears, so on a slow or stalled connection the screen hangs and may look crashed. The dialogs should open at once, start empty, and fill in the served text when it arrives. The existing test should confirm that behaviour rather than expecting text to be ready immediately.

Right now Announcements and UpdateDialog each build their dialog in onCreateDialog and read the remote text synchronously inside that method. They lift the StrictMode thread policy with permitAll so the blocking URL read is allowed on the main thread. The dialog does not exist until the whole file has been read, so the UI stalls for as long as the network takes. The fix is to start a plain background thread for each read and post every line back to the TextView. The existing joining rule stays the same: the first line goes in bare and later lines are joined with a newline. The reader goes into a try-with-resources block so it gets closed even when a read fails. I keep permitAll for now and only reword its comment, since that change is out of scope here.

This alters what the test in ServerTest can rely on. It currently clicks a button, idles the main looper once, and expects the full text in the dialog. Once the read runs on its own thread, idling the looper cannot be trusted to include the posted lines. So after the first click on each button the test runs the fragment manager's pending transactions to get the dialog. It then asserts that textView23 starts out empty, which pins down that the dialog opens before any text exists. After that it waits with Host.waitFor for the announcements to equal the trimmed served file, and for the update changelog to start with "Text overlays".

The second click on update opens a fresh dialog that re-reads the text. Because its text also arrives late, comparing it with the first dialog's text must be a wait, not an immediate check. The rest of the test, which dismisses the update dialog and confirms the alert, stays as it is.